Our view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are now redundant, and they clutter the holder, adapter and activity code and draw lint warnings. We want the casts gone across the app with no change in behaviour.

In NewsCommentHolder, each lazy getter (getTitleView, getTypeView, getIdView, getConsultImage, getDescriptionView) calls root.findViewById once, casts the result to TextView or ImageView, caches it in a field and returns it. Since findViewById became generic, its return type is inferred from the assignment target, so each cast adds only noise. I drop the cast and leave the null-check caching and the IDs alone. Behaviour is the same: a wrong view type still throws ClassCastException at the point of assignment.

The same pattern appears in the adapters' view holders and in activities like NewsDetailActivity, HospExpertlistActivity and JibingActivity, so I sweep them in one pass. That includes lookups through another view, such as pullDownView.findViewById and convertView.findViewById. I keep each casted expression's target type, so inference picks the same class. No test should be needed beyond a successful compile and the screens still inflating.